Several hand-maintained data binding classes hard-code 63 as the id of the viewModel variable, in both setVariable and the property-change notification. This breaks whenever the generated variable ids shift. The header click handlers also use inconsistent names across screens (onRefresh, run, onRun, onBackClick). Bindings should use the generated id and one consistent pair of handler names, so that screens keep working as ids change.

Right now ExamRegistrationBinding2 compares variableId against the literal 63 in setVariable and passes 63 to notifyPropertyChanged after setting the view model. The nearby comment explains that 63 is the view model variable id, but nothing enforces that. If the binding compiler renumbers its variables, setVariable silently returns false and the view model never gets attached. The fix is to import the generated BR class from the app's package and use BR.viewModel in both places, which keeps the two uses in sync. The same literal appears in the notification center, privacy, registration, campus map and jobs overview bindings, so all of them change together. The leftover "63" comments probably deserve a look afterwards.

The other half is the callback naming. This class overrides onRefresh and run, while the others use onRun or onBackClick for the header's left-icon tap. I'm renaming these to onReloadClick and onActionClick. Because they carry @Override, the callback interfaces they implement have to change too, probably RefreshCallback and RunnableCallback, and every implementer must rename in step or it won't compile. The bodies stay as they are: each still does nothing when the view model is null. A test should check that setVariable with BR.viewModel returns true and sets the view model. It should also check that an unknown id returns false.